BaseActivity2 gets its event bus through opaque names: it imports `in`.d_2 and `in`.j_2, registers with d_2.b().j(this), unregisters with d_2.b().l(this), and marks its handler with @j_2. Nobody reading the class can tell that this is greenrobot EventBus. The status bar setup call has an equally unclear name. The class should use the real EventBus API and a descriptive status bar method name, so that it is readable, matches the sibling base classes and compiles against the library as published.

Today BaseActivity2 registers in onCreate when isNeededEventBus() is true, via d_2.b().j(this). In onDestroy it unregisters under the same check with d_2.b().l(this). onReceiveEvent is annotated @j_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. So the mapping is clear: d_2.b() is the default bus, j is register, l is unregister, and j_2 is Subscribe. I'm switching to EventBus.getDefault().register/unregister and @Subscribe directly. The register and unregister checks stay paired as the existing comment requires.

Some sibling classes are keeping the old short names through import aliases, such as "Subscribe as j_2" or "Subscribe as HandleEvent". That keeps their diffs small. Here I'd rather use the plain names, because this class owns the lifecycle calls and not just the annotation. Aliasing d_2 to EventBus would still leave the b/j/l method names, and those don't exist on the real class.

On pre-Android-15 devices the status bar call becomes StatusBarTool.applyDefaultSystemUiFlags(currentWindow, 6), with the same argument. That depends on StatusBarTool exposing that name, so the tool and any other callers of setStatusBarMode still need a look. The `in` package import has to go once nothing references it.

A test should start and destroy a subclass that returns true from isNeededEventBus. After onCreate the activity should be registered with EventBus.getDefault(), and after onDestroy it should no longer be. A posted MessageEvent should reach onReceiveEventMessage on the main thread with its key and data.